A NearSwitch that is set checked before it is attached to a window, with a right-to-left layout, shows its thumb on the wrong side. The attached path animates the thumb to the start in RTL, but the detached path always puts it at the end. It should land where the animation would.

When the switch is attached, NearSwitch calls startAnimation with LayoutUtil.isRtl(this). When it is detached, it calls applyStateImmediately, and that method never receives the direction. In BarSwitchAnimator the method says outright that it ignores RTL: checked sets circleTranslation to maxTranslation and unchecked sets it to 0. In RTL, updateBeanState puts the checked thumb at 0, so the two paths disagree. CircleSwitchAnimator and CircleAnimationStrategy have the same gap. I could have NearSwitch flip the result afterward, but the strategies already own the mapping from state to position. So I'll add an rtl parameter to applyStateImmediately on the AnimationStrategy interface and mirror the position with checked != rtl in all three implementations. Colours and alpha follow checked only, so they stay as they are.

NearSwitch's detached branch has to pass LayoutUtil.isRtl(this). For the test, I'll enable RTL support on the application and build a switch in each theme mode with an RTL layout direction, then measure it. Unchecked, the translation should be positive. Checked while detached, it should be exactly 0.